The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class, and they import R.ViewIds too. The generated R class exposes view ids under R.id, so these references should use it. ProfileAdLayoutBinding and the other binding classes should resolve their views through R.id and compile against the normal resource class.

ProfileAdLayoutBinding's bind method walks its children in a fixed order: area_cell, cell, label_cell, label_new_ad, then text, title and ttl. For each one it stores the id in the local id and breaks out of the missingId block if findChildViewById returns null. Every one of those ids is read from R.ViewIds. Standard Android resource generation puts view ids in the nested class R.id, so these references probably do not resolve. Other binding classes follow the same pattern, both in the drug.vokrug.R package and in drug.vokrug.uikit.R, and each imports R.ViewIds.

The fix is to point every lookup at R.id and to change each import to the matching package's R.id. A compatibility alias on R is not an option, because R is generated. The lookup order, the null checks and the root cast to FrameLayout stay the same. That matters because the error message names the last id that was looked up. The id names themselves do not change, only the class that holds them. I still need to search the project for any remaining ViewIds references, including those in binding classes I have not touched yet. A build, plus a bind test that leaves one view out and checks the reported id name, would pin this down.